The chip row on the song list screen is bound to the wrong data. It draws one chip per generic filter type and marks a chip as selected from an unrelated id set. It should list the song sources the app can sniff, and each chip should show whether that source is currently a sniff target. The footer's loading/sync-failed/refresh block also needs to go through the cache screen's state renderer, with its retry action bound to the right view-model action. Otherwise the chips mislead users about which sources are searched, and the footer can show the wrong state.

Right now, kind 1 of `SongListItemContent` walks `FilterChipType.entries` and decides each chip's selected look by checking `viewModel.getSelectedIds2()` for the constant's `name()`. That set has nothing to do with sniffing. The chips therefore show the wrong options, and their highlight follows state the user isn't editing here. The options should come from `SongSource.entries`, the sniff targets, and the check should use `viewModel.getSniffTargets()`. I'll keep the existing comparison by `name()`, which means the sniff-target set has to hold constant names, not display labels. I'll update the class doc and inline comments to say so. Chip order then simply follows the declaration order of `SongSource.entries`.

The footer branch builds a remembered action with code 21 and passes it, along with `syncFailed`, `isRefreshing`, `isLoaded` and `songCount`, to `ListStateContent.render_LoadingState`. I want this state block drawn by the cache screen's `CacheConvertScreenKt.loadStateContent`. That function takes its flags in a different order: refreshing first, then sync-failed, then a "still loading" flag. So I pass `!isLoaded` instead of `isLoaded`. Getting that inversion or the order wrong would quietly show a spinner over a loaded list, or hide the failure message. The remembered object holding code 21 becomes a `ViewModelActionRunner2`, which probably matches what the new renderer expects as its `z3.a_2` callback. I keep the `remember` pattern keyed on `viewModel` as it is. The membership note below still depends only on whether `getLyricsState2()` is null.

Other files move along with this. The settings panel swaps its effect-style chips to `AppearanceMode` and `getEqStudioStyle()`. Call sites in `BadgedList` now reach `SettingsFoldItem` through `ContentFunctions`. `RecentSearches` gains a defaults-mask argument. I still need to check that `getSniffTargets()` returns names and that nothing else still reads `getSelectedIds2()` for this row.

A test should check four things. The chip row renders exactly one chip per `SongSource` entry, in order. A chip shows as selected exactly when its name is in the sniff-target set. A failed sync shows the failure state and not the loading state. A finished load with songs shows neither the loading nor the refreshing state.